LocalWifiManager's singleton is now reached through an `instance` property instead of `getInstance()`. The permission screen still calls the old accessor when it reads the current SSID after the location-permission result, so it no longer builds. Update it to the new access style without changing what it does.

In onRequestPermissionsResult, the screen handles request code 500. When the grant result is PERMISSION_GRANTED, it starts WifiConnectLocalActivity. Otherwise it starts WifiPermissionRejectedActivity. Both intents carry connectionContent and the SSID from LocalWifiManager.getInstance().getCurrentSsid(). LocalWifiManager now exposes its singleton as `instance`, and the other call sites (the rejected screen, the login fragment, the check and intro screens) already read `instance`. This file is one of the last holdouts.

I only swap the accessor to LocalWifiManager.instance in both branches. The chosen activity, the arguments and the finish that follows all stay as they are. I am not adding a local helper or caching the SSID, because the other screens call instance.getCurrentSsid() inline too. A test should check that a granted result leads to the connect screen and a denied or empty result leads to the rejected screen, each with the current SSID. It probably still needs a look for any other getInstance() callers elsewhere.